The find-on-page counter state is confusingly named: the field called matchIndex holds the total number of matches, and matchCount holds the 1-based current position. This invites bugs in both find controllers. Rename them so each name says what it holds, with no change in behaviour.

In the base find controller, matchCount is the 1-based current match and matchIndex is the total, as its class comment admits. In WebFindController, onFindResultReceived assigns numberOfMatches to matchIndex and activeMatchOrdinal + 1 to matchCount. The navigation path only calls findNext when matchIndex > 0, and the empty-text path zeroes matchIndex. Read cold, this looks as though the code checks a position where it should check a total. It is correct, but only by luck of naming. A rename to matchPosition and matchTotal fixes that without touching the logic. Swapping the meanings to fit the old names would be riskier, because every comparison would need rewriting.

The rename has to be consistent everywhere the fields are used. That covers the field declarations, hide and reset, updateCount's counter text, its visibility and nav-enabled checks, and PlainFindController's wraparound arithmetic. The class and updateCount comments need the same update. Any other subclass or reference still needs a look. A test should pin that the counter still reads "1/3" for the first of three matches and hides when the total is zero.